The chat-room response messages do not agree on which type carries raw bytes. In EnterChatRoomRsp, the teaKey field, its DEFAULT_TEAKEY constant, the builder setter, the constructors' unknown-fields argument and the size calculation all use a type named p_2, whose meaning is unclear. Sibling responses use yet other byte types. Callers passing okio ByteString values cannot build or read these messages directly, and the unknown-fields handling does not match the Wire base classes. Every response should expose teaKey and its unknown fields as okio ByteString, with decoding and encoding unchanged.

Right now EnterChatRoomRsp imports p_2 from package v and uses it for several things. It types the tag-2 teaKey field. It supplies DEFAULT_TEAKEY as p_2.d. It is the last constructor argument passed to super(ADAPTER, unknownFields). The short constructor fills that argument with p_2.d. The builder's teaKey field and setter use it too. In the adapter, encodedSize adds value.unknownFields().o(). The field carries the ProtoAdapter#BYTES adapter, and the AndroidMessage base class is handed these values as unknown fields, so both places really want okio ByteString. The name p_2 and the methods d and o hide that and tie the class to a type only MessagePayload also uses.

The sibling responses have the same issue with different names. GetMyRoomInfoRsp uses v.UnknownFields, GetRoomInfoRsp uses buffer.UnknownFields, CreateChatRoomRsp uses bytes.UnknownFields, and MessagePayload also uses p_2. I want every one of them to use okio.ByteString directly. A shared alias type is the other option the code suggests, but that would keep a parallel byte type alive next to the one the Wire runtime already speaks. Using ByteString.EMPTY for the empty value and size() for the length keeps the meaning the same: an empty byte string, and a byte count added to the encoded size.

Null handling must not move. The class comment says the single-valued fields are nullable, and the comment on DEFAULT_TEAKEY says it is not applied, so an absent tag 2 still decodes as null. Only the constant's type and value expression change, not when it is used. recentJoinMems stays a list that is never null once built. The short constructor still passes an empty value for unknown fields, now ByteString.EMPTY.

Beyond what I touch directly, I still need to check the rest of this file: the decode path that reads tag 2 through ProtoAdapter.BYTES, the builder's build() and the unknown-field buffer, newBuilder, withoutUnknownFields, and equals, hashCode and toString. Any of them may still mention p_2 or call its methods. Callers elsewhere in the project that build these responses or read teaKey will also need their types adjusted, and the other response classes and MessagePayload need the same treatment so everything compiles against one type.

Tests should round-trip an EnterChatRoomRsp with a non-empty teaKey and check that the bytes come back equal. They should check that a message with a null teaKey omits tag 2 and decodes back to null. They should check that encodedSize equals the length of the encoded output when unknown fields are present. Finally, they should check that an unknown tag survives decode and re-encode unchanged.